In the youth team screen, dismissing the create-team dialog after the fragment's view has gone away can make the app refresh the team list against a stale view, or crash. The refresh should happen only when the fragment still has a view, matching the other dialog's behaviour.

In the create-team path, the onDismiss listener calls showTeamList(view) with the view captured earlier in initView. The dialog can outlive the fragment's view, for example on a configuration change or after navigating away. The captured reference then points at a detached layout, and rebuilding the list into it is wasted work at best and a crash at worst. The other dialog's onDismiss further down already asks getView() each time and skips the refresh when it returns null. Its comment names the create-team path as the exception.

I'll make the create-team listener match that: fetch getView() at dismissal and call showTeamList only when it is non-null. I'll also update the other comment so it no longer describes the captured view. I'm choosing this over guarding with isAdded(), because the null check is exactly what the existing listener does. The list still rebuilds on every dismissal that has a live view, whether or not a team was created. A test should dismiss the dialog after the fragment's view is destroyed and confirm nothing throws.